AdEventRelay and AdEventHub are two separate final classes. Each declares the same nine public emitter fields and assigns them in a constructor with the same parameters. Because the two types are unrelated, code that only needs the shared emitters cannot treat a relay and a hub alike, and any change to the emitter set has to be made in both places. The relay should be usable anywhere a hub is expected and should keep its current constructor and fields.

Right now AdEventRelay duplicates AdEventHub field for field: load, event, impression, open, pause, video lifecycle, app event, show and leave emitters, all public final and set in a nine-argument constructor. The cause is plain duplication. My fix is to make AdEventHub non-final and have AdEventRelay extend it, with the relay constructor passing all nine arguments to super in the same order. Callers keep the same constructor signature and reach the same public field names (now inherited), so ComponentBase's adEventHub() and adEventRelay() accessors and whatever builds these objects probably need no signature change, though the construction sites still need a look.

I considered an interface or deleting one class. An interface cannot carry public final fields, and dropping AdEventRelay would break the adEventRelay() accessor. Subclassing is the smallest step. AdEventRelay stays final. The parameter order in super matters less than it looks: no two parameters share a type, so a swap would not compile, but I still pass them strictly in declared order. While touching these files I am also reindenting AdEventHub, ComponentBase, EventRouter and EventRouterFactory to single tabs. The test should iterate over both app.adEventHub() and app.adEventRelay() as AdEventHub values and assert that their load, event and impression emitters are the same instances the component exposes. That pins down both the subtype relation and the argument order.